The field on DElement that holds an element's layout box is named `hack_box`. The name suggests a temporary workaround, but the layout, range, search and test code all depend on it as the normal link from an element to its box. It should get a plain name that says what it is. A few boolean expressions in the selection code also wrap conditions in redundant `? true : false` or `? false : true` forms. These should read directly. Behaviour must not change.

DElement keeps a package-level `CSSBox hack_box`, and its doc comment already calls it "the layout box of the element". CSSLayout sets it when it builds a box outside print mode, and findCSSBox reads it first before searching the box tree. BlockBox rewrites it when it wraps a child box. DRange uses it to find the nearest block ancestor, Search uses it to skip text in unrendered elements, and the test helpers read it too. I am renaming it to `box` everywhere it is used. Since the field is package-level, every user has to change at the same time, including Html4Kit and CSSMatcherTest. The compiler should report any use I miss, but it is still worth searching the project for reflective or string uses of the old name. I am not adding accessors; that would be a bigger API change than this cleanup needs.

In the selection code I am tidying two ternaries while I am there. The start offset call passes `cond ? false : true`, which becomes the negation `!(cond)`. The condition is `(!sameline && y1 > y2) || (sameline && x1 > x2)`, and I have to keep its parentheses intact inside the negation. The end-only case passes `(y2 > y1) ? true : false`, which becomes just `y2 > y1`. Neither edit changes a value. The existing tests should be enough: CSSMatcherTest checks that the canvas box takes the body background, that the head has no box, and which box type belongs to the elements x and b. Selection direction may need its own check for upward and same-line leftward drags.